Several helper types and utilities that this action class depends on have been renamed or folded into shared classes elsewhere in the project. This class still uses the old names: the job holders, the key/value logging helper, the biometric crypto wrapper, the event-parameter builder and the tap timestamp field on the filter trace. As a result it no longer builds against the rest of the code. It needs to be brought in line with the current names so the project compiles again. Every branch must behave exactly as it does today: the same jobs cancelled, the same log entries, the same authentication call and the same analytics event.

This class is a single action that switches on an index and pulls its captured values out of the generic fields `first` through `fifth` by casting. Branch 1 casts three of them to `JobHolder` and cancels whatever job each one holds. Branch 9 resets a dimension label and logs through `MiscUtils.logKeyValue`. Branch 12 builds a `BiometricPrompt` and authenticates with a `BiometricCryptoObject` that wraps the cipher. Branch 13 builds an `EventParams` map with the interaction id, the filter key and the elapsed time since the tap, which it reads from `tapTimeMs`. It then logs the event once and sets the flag. The same consolidation is happening in other files: the equality and hash helpers in `EdgeInsets` move to `Dp.isEqual` and `StringFormatUtils.hashFloat`. So the cause here is stale references, not a logic fault.

I plan a pure rename. The holders become `ValueRef`. Logging goes through `StringUtils.logKeyValue` with the same arguments. The crypto object becomes the nested `BiometricPrompt.CryptoObject`. The event map uses `MapBuilder`. The tap time comes from `tapMs`. I could add thin adapters or keep the old names as aliases instead. I'd rather not, because that leaves two names for one concept, and the rest of the project is clearly moving to the new ones.

The casts are where this can go wrong at run time. This class only casts, so whoever constructs the branch-1 action must now pass `ValueRef` instances. If any caller still builds a `JobHolder`, the code compiles fine and then fails on the cast. I still need to check every construction site. `ValueRef` must also expose the same presence check and cancel path that the branch body relies on. For branch 13, `build()` is typed as returning a `MapBuilder`, so `PerfBaselineLogger.logEvent` has to accept that type; that needs checking. I also want to confirm that `tapMs` carries the same millisecond value `tapTimeMs` did, so the elapsed figure doesn't silently change units. `StringUtils.logKeyValue` needs the same argument order: key, value, logger, tag, message.

For tests, I want to pin down that branch 1 cancels each present job and skips empty holders. Branch 13 should emit exactly one event with the keys `interactionId`, `filter` and `elapsedSinceTapMs` plus the caller's extra entries. It should compute elapsed as now minus the tap time (a tap at 1000 with now at 1250 gives 250), skip logging when the trace is null or the flag is already set, and set the flag afterwards. Branch 12 should still pass the given cipher into the crypto object.